The names on LotteryGuiAdapter don't match what its methods return. One is called as if it gave the numbers per ticket but feeds a colour lookup for the lottery bar. Another, named "statistics view", hands back the ticket type used for rows, detail views and texts. Callers are easy to misread and easy to misuse. The names and docs should say what the methods actually provide.

Right now JackpotsListAdapter colours the lottery bar with getResources().getColor(lotteryGui.getNumbersPerTicket()). So the int that method returns is really a colour resource, not a count, whatever its doc comment claims. Its onClick calls getStatisticsView().newDetailView(activity, lottery). That object is a TicketRowBase, which other callers use for bindRow, getDrawDaysText, getWeekUnitLabels, perWeekLabel, getSecNumbersAudioFile and getDetailClass. None of that is statistics. getTicketBonusCount has the same problem, since it is documented as a count but reads as a bar colour for results.

I'll rename the interface methods to getLotteryBarColor, getTicketBarColor and getGameFactory, and fix their javadoc. Then I'll update every caller, meaning the drawing, ticket, balance and jackpot adapters, the action bar, the read-only activity, ReadTicketDialog and TicketContextMenu. The implementations need the same renames too; I still have to find those. Behaviour shouldn't change, so the main check is that it compiles. A test should confirm the bar colour resource and the detail view for each lottery come out the same as before.